The add-product dialog in the sales order screen sets the input types of the quantity and rebate fields with bare numbers (2 and 12290), explained only by comments. They should read as named input-type settings so intent is clear and harder to get wrong. Field behavior must not change.

Right now the dialog's quantity EditText gets setInputType(2). That is the number class, allowing digits only with no sign or decimal point. The rebate EditText gets 12290, which the comment says is the number class plus the decimal and signed flags (2 + 8192 + 4096). The literals work, but only the comments explain them. The sum is also easy to mistype and cannot be checked at a glance. I'll use InputType.TYPE_CLASS_NUMBER for quantity. For rebate I'll OR together TYPE_NUMBER_FLAG_DECIMAL, TYPE_NUMBER_FLAG_SIGNED and TYPE_CLASS_NUMBER. The constants describe themselves, so the comments can go.

Those constants should produce the same integers as before, so keyboard behavior stays the same: whole positive numbers for quantity, signed fractions for rebate. The file probably needs an android.text.InputType import; I still need to check that it exists. A simple test should assert both fields' getInputType() values, 2 and 12290, so any drift in the rebate flags shows up.